Setting a wallpaper can fail silently. When the wallpaper write throws an IOException, the stack trace is printed and the user sees nothing, so they cannot tell whether the wallpaper was applied. A failed attempt should tell the user plainly that the wallpaper was not set.

In WallpaperPermissionListener, the OnClickListener sets the bitmap through the WallpaperManager and then calls suggestDesiredDimensions with the screen width and height. All of that sits in a try whose IOException catch only calls printStackTrace. The comment there already says the failure is only logged. So a failed write leaves the user with no feedback at all. I'll keep the stack trace and add a short Toast saying "Wallpaper not set", using the activity the listener already holds as the context. That means importing android.widget.Toast.

I'm not trying to rethrow or retry. The listener runs from a dialog click, and a Toast is the lightest signal. It also matches how the share screen now reports "Image not saved". The Toast appears only on IOException. Any other exception type still behaves as it does now. A test should force setBitmap to throw IOException and assert that the latest Toast text is "Wallpaper not set".